The light-ball effect stores ball and ray rotation state in fields named as if they held scale, alpha and pulsing flags (baseScale, baseAlpha, pulsing, rayFading, tail*). That makes the drag and wallpaper rotation logic hard to follow and easy to break. Please rename them so the names say what they hold, with no change in behaviour.

OuterBallVisibilityListener.onStart saves the primary scene's alpha into savedAlphaOuter and copies baseScale and baseAlpha into savedScale and savedAlpha, then sets pulsing; onEnd clears pulsing. SceneRotationUpdater writes baseScale into the outer ball's X rotation and baseAlpha into its Y rotation. While pulsing is set it offsets them by the icon drag. So these fields are really the ball's X/Y rotation, their drag-start snapshot, and a "ball is being dragged" flag. Its doc comment ("On show…") is also wrong: the callback is onStart, and the updater uses it for drag. I will rename to ballRotationX/Y, savedBallRotationX/Y, savedSceneAlpha and ballDragging, and update the comment.

The fields live on LightBallEffect and are shared with OuterBallShowListener, SceneRotationUpdater, TiltGestureListener and SceneTiltUpdater. All of them must be renamed together, including rayFading→wallpaperActive and the tail* ray fields, or the code will not compile. This is a pure rename, so the logic, the one-frame lag and the fact that both listeners write the same saved fields all stay the same. Existing drag and idle-drift rotation tests should pass unchanged. A test could check that the ball's rotation, fed the same drag inputs, comes out the same as before.